If a player wearing the secret hat lets go of sneak on the exact tick the poof charge reaches 60, the poof fires more than once. The robe pieces can then end up duplicated in the inventory. The poof should trigger exactly once and leave one helmet and one chestplate.

SecretHatTickEventProcedure fires the poof when the persistent "pooftime" value equals 60 exactly. That branch plays the amethyst chime and, probably further on, applies the effect and moves the robes into the inventory. Nothing inside the branch moves "pooftime" off 60. If the player stops sneaking at that moment, the counter probably stops advancing and sits at 60, so every later tick passes the equality check again. Each pass repeats the poof and can hand out another helmet and chestplate. The fix I want is to bump "pooftime" past 60 as the first thing inside the branch. That makes the branch fire once no matter what happens to sneaking afterwards. I prefer this to widening the check or adding a separate flag, because it keeps the exact-equality design that the comment there relies on.

The ContentJobsTest case needs to cover this. It should call m_20260_(false) right after the cloud particle appears, which is the tick the count reaches 60. The current assertion only checks that the inventory contains each robe, which would still pass with duplicates. So for each robe the test should count matching stacks with m_36022_ and assert exactly one. The checks on the effect amplifier and the effect duration stay as they are.